The VOD stream screen asks for its VOD from inside the code that listens to the view model. The request is fired as a side effect at the moment the events collector subscribes, so where and when the screen loads its data is hidden in the observing code instead of being part of view setup. Several other live and VOD screens share this pattern. The screen should request its VOD once, openly, when its view is set up, after listening has begun, so no answer is missed. It should still show the VOD as it does now.

Right now observe() starts collection through launchOnViewLifecycle(Lifecycle.State.CREATED) and collects vodViewModel.events with an onSubscription block that calls vodViewModel.fetchVod(vodId). That hook guarantees the fetch only happens once the collector is subscribed, which matters because the view model keeps no answer for later listeners. The cost is that the load is buried in the flow chain, so anyone reading onViewCreated cannot tell the screen fetches anything. It also ties the fetch to the lifecycle state passed in, not to view setup.

My plan is to collect events plainly with collectLatest inside launchOnViewLifecycleOrDefault and to call vodViewModel.fetchVod(vodId) at the end of onViewCreated, right after observe(). The onSubscription and Lifecycle imports are then unused and go. Keeping onSubscription and only changing the launch helper would leave the load hidden, so I would rather have the explicit call. The order carries the whole guarantee: observe() must come before fetchVod. It only holds if the helper starts the collector and subscribes before onViewCreated returns, or if the fetch cannot emit before that. I still need to confirm how launchOnViewLifecycleOrDefault starts its coroutine. If it only dispatches later, a very fast or cached answer could be lost, so this needs a look before I rely on it.

The same pattern appears in LiveGoodsSheet, VodMainFragment and LiveInfoSettingFragment. Those screens move to the same explicit-call style, with comments updated so they no longer say the request happens on subscription. A test should check three things when the view is created: fetchVod runs exactly once with the screen's vodId, a VodFetched event emitted right after that call still reaches the handler and binds the VOD info, and recreating the view triggers one fresh fetch.